The match frames screen is still written against the old binding class, the old data-loading hook and the old adapter method. The rest of the match and tournament screens have moved to the shared conventions. Bring this fragment in line so it compiles and keeps showing a match's frames.

MatchFramesFragment inflates FragmentMatchFramesBinding, overrides loadData on BaseBindingFragment, and fills FrameAdapter through setItems. In that hook it observes the activity-scoped viewModel's match, casts bean.data.attributes to Match, and passes the frame list from the history chain. Sibling fragments such as MatchStatisticsFragment and MatchSeasonFragment now override initData and call submitList on their adapters. So this fragment probably no longer lines up with the base class or the adapter, and it has to follow the same pattern. I'll switch the binding to app.binding.MatchFramesBinding, override initData in place of loadData (still calling super first), and call submitList.

The observer logic itself stays the same: same cast, same null-safe chain. When any link is null, the adapter receives null. That means submitList has to accept a nullable list, which needs a check. The layout behind MatchFramesBinding needs checking too, to make sure it has the views this fragment uses. A test should confirm that frames appear once match data arrives and that a missing history leaves the list empty without crashing.